The after-sale presenter, along with several others, is hard to read and maintain. Its disposable container and request chains use short, unclear type and method names instead of the standard RxJava names used elsewhere. Its image upload refers to an older uploader and a callback method name that no longer match the app's upload helper. I want these presenters written against the standard RxJava API and the current upload helper. Request lifecycles, endpoints and view callbacks must behave exactly as they do now. The goal is that anyone can follow how requests are subscribed, threaded and disposed.

Today the presenter's constructor creates its `compositeDisposable` as `new u9.a_2()`. Each request (pre-apply info, apply, refund detail and refund-rate options) is built the same way: the disposable is registered with `.b(...)`, the threading transformer is attached with `.c(RxUtils.observableIoMain())`, and the chain is subscribed with `.k(new NetSubscriber...)`. These names are unclear on their own. Still, their shapes match RxJava's container, add, compose and subscribeWith. The threading comes from `RxUtils`, and each anonymous `NetSubscriber` overrides `onOtherError` and `onErrorCode`, which fits that reading. The upload path lazily creates one uploader and reuses it for every upload from this presenter. It implements a callback whose method is `onUploaded`.

The code works, but nobody can read it without mentally mapping each short name back to RxJava. The upload side also depends on an uploader class and callback method name that no longer match the upload helper the rest of the app uses. I'll switch to the real names: `CompositeDisposable`, `add`, `compose` and `subscribeWith`. The uploader becomes the image uploader under `app.upload` with its `UploadCallback`, and the override becomes `onResult`. I won't keep the short names behind an alias or wrapper, because that keeps the indirection that makes the code hard to follow. Only names change. The endpoints, parsers, parameters and view guards stay as they are.

A few things need checking before I trust this. `add` only accepts a `Disposable`, so `subscribeWith` has to return one. That means `NetSubscriber` is probably a disposable observer, and I need to confirm it. The field's declared type in `BasePresenter` also needs a look to make sure a `CompositeDisposable` can be assigned to it. The `@Override` on `onResult` will only compile if the callback interface declares exactly that signature: status, `RespUpload`, message. The guards stay in place, so the upload callback still returns early when the view is detached, and the comment on `isAfterSaleRefund` still describes how status "6813036" is shown depending on the entry point.

The same pattern appears in other presenters, and they have to move together or the build breaks. `GiftIndexPresenter` needs the container, `add`, `compose` and `subscribeWith`. It also casts the upload result to `Disposable`, and its verify callback becomes `onResult`. `ShoppingCartPresenter` has a guest path that seeds an empty string and maps it onto the io thread. That path becomes `Observable.just`, `map` with a `Function`, `compose(RxUtils.singleIoMain())` and `subscribe` with two `Consumer`s. `CardDetailPresenter2` renames its failure callback to `onFailure`. Any other implementers of the renamed callbacks elsewhere in the project need a sweep too.

One edge case is the guest cart path. Its transformer is called `singleIoMain` but is composed onto an `Observable`. I'll keep that pairing exactly as it is rather than change threading in a rename. The explicit type argument in the card presenter, `RxUtils.<ResponEntity<String>>observableIoMain()`, stays, even though the call sites here already infer it without help.

The main check is that everything compiles, because most mistakes would show up as type errors. Behaviour still deserves tests. One should confirm that every request's disposable lands in the container, so detaching the view disposes in-flight calls. Another should confirm that an upload result reaches the view only while it is attached, and that reusing the lazily created uploader across uploads still works. A third should confirm that the refund-detail status handling still depends on which entry point set `isAfterSaleRefund`.